The transparent background test breaks easily. It reaches the upload button by assuming the button is the first child component and casting it. Any change to the layout, such as adding or reordering children, would break the test for no real reason. The test should reach the button directly.

TransparentBackgroundTest paints the background and checks that pixel (150,150) is orange. It then clicks the send button and checks that the uploaded image is 300 by 300. Right now it finds the button with bg.getComponent(0) and a cast to JButton. That ties the test to child index 0. If a label or panel is ever inserted first, the test fails with a ClassCastException or clicks the wrong control, even though the feature is fine.

I plan to call bg.button.doClick() instead. This probably relies on the background class exposing its button as a field the test can reach; I still need to check that the field exists and is visible from the test's package. Once it does, the JButton import is no longer needed. The click still runs inside invokeAndWait. The test keeps checking the decoded upload's width and height.